The static field `JalroMexApplication.lastIndex` actually holds the number of connected gamepads. Callbacks set it from list or map sizes, and the gamepad icon turns on when it is above zero. The name suggests an index, which misleads readers and test authors. Rename it so that it says what it holds, with no change in behaviour.

Every callback that writes `lastIndex` assigns a collection size. `BaseActivityListCallback` and `BaseFragmentListCallback` use `list.size()` from `onGamepadInfoChanged`, and `InstallMapCallback` uses `map.size()` from `onVirtualDevicesChanged`. Both `updateDownloadState` methods compare it with zero to decide the gamepad icon state. So the value is a count, and "lastIndex" hides that. I'm renaming it to `gamepadCount` rather than adding a separate count field beside it. Two fields would drift apart, and nothing reads `lastIndex` as an index.

The initial value stays -1. That is still "not above zero", so the icon stays off until a callback fires. The comments in `BaseActivity` and `InstallServiceActivity` that mention the old name need updating too. So do the tests: `HomeScreenTest` resets the field to -1 in teardown, and `OpdAgentTest` saves and restores it around the gamepad test. That test should still check that firing info for two pads sets the count to 2 and turns on the gamepad icon. I'll search the project for any other use of the old name.